The activity-result callbacks call their fragment `webViewFragment` even though it is typed `EventFragment`. Each one also copies the field into a local before using it once. This misleads readers about which fragment is involved. The names should match the types, and the handlers should read simply, with no change in behaviour.

Right now `MapResultCallback` takes an `EventFragment` as a constructor parameter named `webViewFragment` and stores it in `fragment`. `onActivityResult` then copies `this.fragment` into a local, also called `webViewFragment`, casts the result to a `Map`, reads `onMapResult`, and passes the map to it if it is non-null. The name suggests a web-view fragment that the type does not support. The local copy adds nothing, because the field is final and is read only once. I'll rename the parameter to `eventFragment` and read `this.fragment.onMapResult` directly. The null check and the `accept` call stay as they are.

I'll make the same cleanup in the sibling callbacks so they stay consistent. `BooleanResultCallback` gets the parameter rename and reads `onPermissionResult` through the field, and its cast value becomes `granted`. `ResultMapCallback` drops its `homeFragment` local. Behaviour should not change, so a test only needs to show two things: a map result still reaches the consumer when one is set, and nothing happens when `onMapResult` is null.